The account settings tests skip the user's path. They cast the current fragment to a click-listener interface and call it directly, or push a destination onto the nav controller, so they never show that the rows a user taps really lead anywhere. They also run as a plain account, which leaves out what an own-domain account sees. The profile and recovery e-mail journeys should be reached by tapping visible rows from the start screen, as an own-domain account. The policies journey (J36) should be covered too: its row lists the policies, and the licence row opens the terms page.

Right now SettingsAccountTest opens account settings and then goes around the UI. For the profile it casts current(settings) to MainSettingsItemClickListener and calls onActiveSettingsItemClick with MainSettingsItem.PROFILE. For recovery e-mail it navigates the nav host straight to settingsSecurityTopLevelFragment, idles, and calls onItemClick with SecuritySettingsItem.RecoveryOptions through SecurityTolLevelMenuAdapter.OnItemClickListener. Those calls pass even if the row is hidden, mislabelled or wired to nothing, because nothing is ever tapped. They also tie the test to internal types that have no business in a journey test.

SettingsFromHomeTest already reaches the security settings and its phone-number row by tapping rows by their visible text with tapRow, waiting on visibleTexts between taps. I want the same style here. The profile journey becomes a tap on the row labelled R.string.profile. Recovery e-mail becomes a tap on the security group title, a wait until the recovery options text is visible, then a tap on that row. The fragment and gateway waits that follow stay as they are. Once this is done, the MainSettingsItem, SecuritySettingsItem, SecurityTolLevelMenuAdapter and listener imports go away.

I could have kept calling navController.navigate and only swapped out the listener casts, but that still skips the menu the user actually sees. Text-based taps are slower to find a failure in, but they are the point of a journey test. I take the label strings from resources, some through R.string and some through StringResources, whichever the label lives in, so a rename of the copy doesn't break the test quietly.

The account type matters. I pass "mail.example" as a second argument to SettingsCase so this runs as an own-domain account. The password test gets the same domain, and its class comment notes that the business flag hides change password for such an account. The policies row only appears for own-domain accounts, which is why the new test needs it. How SettingsCase turns that argument into the account's setup still needs a look, to be sure it sets the flag the settings screen reads. Between taps I wait for the next row's text rather than idling once, because the looper is paused and the security list may render a frame or more later.

The new J36 test opens account settings and taps the row labelled R.string.user_settings_agreements_menu_title. It waits for the end-user licence agreement text, taps it, and then checks the WebView with id web_view inside the current fragment. Its Robolectric shadow's lastLoadedUrl must equal what EnvironmentManager.getTermsUrl() returns, fetched from Koin's GlobalContext. I compare against that method instead of a literal so the test follows whatever environment the runner configures. The lookup uses safe calls, so the wait keeps retrying while the fragment's view or the WebView is still missing.

Alongside this, several of the other settings tests drop their own shortcuts too. SettingsTest taps the folders row, SettingsPasswordTest reaches change password through the rows, and SettingsFromHomeTest uses the shared openAccountSettings instead of its private openFromHome. What the tests pin down is that each visible row label leads to its screen: profile edits reach the gateway, the recovery mail reaches accounts/update as a PUT after the password check, and the licence row loads exactly the configured terms URL.